The VIP information screen records the guest's answer only as a yes/no flag. Because of that, "never asked" and "declined" cannot be told apart. The stored VIP choice needs to distinguish an explicit selection from an explicit decline, so downstream payment and help code can react to each one correctly.

Right now onConfirm calls contextManager.setVipIsChosen(true) and onCancel calls setVipIsChosen(false). Both then emit Effect.AnswerSelected. A plain Boolean collapses "declined" into the same value an untouched default probably has, so nothing downstream can tell whether the guest actually answered. I want both handlers to write an explicit state: VipSupportState.Selected on confirm and VipSupportState.Declined on cancel. That state type comes from the help VIP package, which I import here. Using a shared state type, rather than adding a second "answered" boolean next to the existing one, keeps a single source of truth and leaves room for an initial or unknown value.

The ordering stays the same. The state is written before AnswerSelected is emitted, because the comment notes the listener reads it from the context manager. The context manager probably needs its setter replaced, and readers of the old flag need updating. A test should confirm that each dispatch stores the matching state and then emits AnswerSelected once.